The "more" category popup on the home screen still builds its request URL from the old HttpUrls constants holder, while the rest of the client now takes its addresses from UrlConstants. This popup's more-nav config request should use that shared source too, so the server address is configured in one place.

CategoryMorePopWindow builds its request by concatenating HttpUrls.MORE_NAV_CONFIG_URL with the query string from the CommonParam, which carries the uid, and passes the result to HomeTopApi.getMoreNavConfig. Other code, such as the report-order presenter and the new channel and media-upload helpers, already reads its addresses from UrlConstants. A test elsewhere even derives its local server port from UrlConstants.SERVER, which suggests the server base is meant to be configurable there. Leaving this popup on HttpUrls means it can point at a different host than everything else.

The smallest fix is to swap the import and use UrlConstants.HOME_MORE_NAV_URL. Nothing else in the request changes: the parameters, the io/main schedulers and the HttpObserver handling all stay as they are. I still need to confirm that UrlConstants.HOME_MORE_NAV_URL resolves to the same path the old constant did. I also need to check whether any other code still references HttpUrls before that class can go. A test should check that the popup's request goes to the configured server at the expected path with the uid in the query.